The perk row layout is being renamed so that layout files follow a feature-first naming convention, with the "aycr" prefix leading and the "item" role coming last. The adapter for the perk list still refers to the generated binding class under the old name, so the project won't compile until the adapter follows the rename.

Right now PerkAdapter imports ItemAycrPerkBinding from app.ui.binding. It inflates it in onCreateViewHolder and holds it in PerkViewHolder, where updateView writes the perk string into binding.perkText. The view-binding class name comes from the layout file name. Once the layout is renamed to the feature-first form, the generated class becomes AycrPerkItemBinding and the old reference no longer resolves. The fix here is only to use the new class name in the import, the inflate call and the view holder's constructor parameter. Behaviour stays the same, because the perkText view id and the inflate arguments don't change.

I'll search the project for any other uses of ItemAycrPerkBinding or the old layout resource name, since they probably need the same update. A successful build is the main check. A simple test could bind a perk and assert that perkText shows it.